The request callbacks passed to AppMgr are written with different lambda parameter names in every activity. The same status code, error message and fourth argument are called htmlCode, setupUrl, source, integrationName, fail, responseBody and so on. Some of these names are misleading, and MoveInventoryActivity and InventoryActivity pass an argument called "setupUrl" or "source" to showMessageError. Readers can't tell what each argument holds. The callbacks should use one accurate set of names across the app, with no change in behaviour.

In ReceiveActivity, both vendor and PO-item requests pass a lambda to AppMgr.performCommonPostWithCallbackRequest. Its parameters are (jsonData, htmlCode, errorMessage, integrationName). htmlCode is compared against Common._success_request and passed to AppMgr.showMessageError. "htmlCode" is the wrong term for an HTTP status. "integrationName" is never used, and it probably doesn't describe what the callback really supplies. Other activities have the same drift: TransactionActivity, InventoryActivity, MoveInventoryActivity, MainActivity, DashBoardActivity, LoginActivity and ItemInquiryActivity. Misnames like "setupUrl" or "source" for the error-message argument are the worst, because they make a showMessageError call look wrong when it is correct.

I'm renaming only. I'll use statusCode for the code and module for the fourth argument here, matching the names I'm using across the other call sites. I'm not changing the callback interface, because a rename inside a lambda can't alter behaviour. The conditions, the showMessageError calls and the loading-view handling stay as they are. I'm not forcing every file onto identical first and second names either; some keep response or responseCode. The point is to fix misleading names, not to churn every site. One place to be careful is LoginActivity, where requestObject also appears inside the body, so each reference there needs renaming too. No new tests are needed. Compiling confirms that every reference was updated, and existing request flows should behave exactly as before.